Several messenger-screen bugs need fixing. Retrying a failed message hands the sending service the wrong identifier and no attachments value. A long-poll event with code 2 reloads the history but also marks every message as read. Group-chat messages that arrive through long poll are cached under a chat id the cache lookups never use, so they vanish when the dialog is reopened from cache. Messages the user sends appear without their dialog's user and chat ids. The presenter also has to follow the renamed callback interfaces in the long-poll helper and the message model.

Right now the retry path for a failed message builds an intent with userId, chatId, text and a startMessageId taken from getId() of the pending GlobalMessageModel. A message that never reached the server probably has no usable server id. What identifies the pending send is getSendParcelId(), so I'll pass that. I'll also put an empty "attachments" extra on the intent, because the service probably reads that key. That still needs a look on the service side. In the long-poll switch, case 2 calls loadMessages() and has no break, so it falls into case 6 and calls view.setReadAllMessages(true). That is a plain fallthrough bug, and one break fixes it.

The caching problem is about id form. For a group chat, long-poll messages carry the peer id, which is the chat id plus 2000000000. The presenter already subtracts that value when it compares against chatID, but then hands the untouched models to model.addToDB. getFromDB and clearDB query by the bare chat id, so those rows are never found or cleared. I'd rather normalise each model right before caching than teach the model layer both forms, since the queries already agree on the bare form. Messages whose chat id is null get skipped. One thing to check is whether the same list is used after the cache write, because the conversion mutates the models in place.

For outgoing messages, both the attachment send and the text send build a local model that goes into the UI without setUserID or setChatId. I'll set both from the ids already worked out for the recipient. In the text path I only do this when isAddToUi is set, since that is the case where arrList.get(0) is shown. On top of that, LongPollHelper's listener type becomes LongPollResult, and MessengerModel's callbacks become GlobalDataMessagesResult2 and GlobalDataMessagesResult, with onResult instead of onLoad. Every implementation in the presenter has to follow those names. Tests should pin down four things. A code-2 act must reload without marking all as read. Cached chat messages must be stored as the bare chat id and come back from getFromDB. The retry intent must carry sendParcelId and an empty attachments value. A locally added message must hold the dialog's user and chat ids.